The click listener for chat messages doesn't compile. It refers to MessageAdapter and GroupMessageAdapter but never brings them into scope. It also computes a local viewType from a holder class member that nothing uses. Message click handling, including selection toggling, needs to build again.

Today ItemClickListener dispatches on viewType. For 0 it casts the adapter to GroupMessageAdapter, and for any other value to MessageAdapter. When selectedMessageIds is non-empty, a plain click toggles selection. Neither adapter class is imported, though, and both live outside the listener's package (the sibling listeners do not import them from com.nortemex.views.adapters either). So the file probably fails to resolve them. In the else branch there is also a dead local, viewType, read from MessageAdapter.ReceiverTextHolder.viewType. It shadows the listener's own viewType and is never used, and that holder member may not exist at all.

I'll add the two imports rather than fully qualifying each cast, because the sibling listeners need the same imports. I'll delete the dead local instead of renaming it, since nothing reads it. The dispatch and the selection logic stay as they are. The other listeners need the same imports and removals, and some of them still reference mList or mMessagesFragment, which should become messages and messagesFragment. A compile check plus a test that a click toggles isSelected in selection mode would pin this down.